Several spots in the time-zone search and list code declare a local sort value copied from SelectTimeZoneActivity.DEFAULT_SORT and then never read it. These dead locals imply that a sort order affects searching or listing when it does not. They should go, and behaviour should stay exactly as it is.

In DispatchTask's case 18, which filters the zones for the search text, and in case 19, which builds a ZoneListAdapter from the city list and attaches it to the recycler view, each branch sets a local `sort` from SelectTimeZoneActivity.DEFAULT_SORT. As far as I can tell, neither branch reads it afterwards. ActivityEditorActionListener.onEditorAction has the same problem with `sortOrder` before it calls runSearch. My guess is these are leftovers from a plan to make the order configurable. I could wire the value through to the matching or the adapter, but nothing here would use it, so the simplest and most honest fix is to delete the locals.

Reading a static int field has no side effects, so removing the reads leaves behaviour unchanged. I still need to check whether DEFAULT_SORT is referenced anywhere else before I decide whether the constant stays. No new test is needed. The existing ones should keep showing the same search matches and the same adapter contents.